Several Compose screens cast each callback they take from the composer's remember slot to `RememberedValue` before casting it to `Function0`, `Function1` or `Function2`. This happens in identity verification (both the screen flow and the selfie flow), and in announcement, income verification, exchange item sheet and scan guide. The lambdas and function references stored there are probably not `RememberedValue` instances. If so, the cast throws and the screen fails when it composes. Each remembered object should reach its screen as the callback it already is, with no required supertype, so these screens compose and their callbacks fire.

In the identity verification composable, every remembered callback goes through the same pattern. `onPictureTaken`, both `onFinish` values, the selfie reference and the CameraX reference are each read with `composerState.rememberedValue()`. If the value is the empty marker, or if a `changed`/`changedInstance` check fires, it is rebuilt and stored. It is then cast to `RememberedValue` and after that to the function type. The selfie and CameraX references are even held in locals typed `RememberedValue` before `onSelfieTaken` and `onCameraXTaken` are cast from them. That first cast is the problem. What gets stored is things like `ScreenFinishLambda`, `SelfieFinishLambda` or a `reference` object, which are plain function objects. Unless each of them also implements `RememberedValue`, the intermediate cast fails with a ClassCastException on the first composition and again on every recomposition that reads the cached value. The only cast the screens need is the final one to the function type.

I will make the intermediate cast target `Object` and retype the two locals as `Object`. I could delete the intermediate cast outright, but keeping an `Object` step leaves the code in the same shape across every file that uses this pattern, and it costs nothing. The final casts to `Function0`, `Function1` and `Function2` stay, so a genuinely wrong object still fails at that point. Adding `RememberedValue` to every lambda class would be the wrong direction, because it would tie arbitrary callbacks to a type they have no reason to implement.

The same pattern appears in the announcement content, income verification content, exchange item sheet and scan guide, and they all get the same treatment. In the exchange item sheet, the `RememberedValue` import is no longer needed. The comment in income verification that says the stored object must be both `RememberedValue` and `Function0` will no longer describe the code, so it needs a look. Other files I haven't checked may repeat the pattern, so I should search for any remaining casts to `RememberedValue`. A null remembered value passes either cast, so nothing changes for null.

A test should compose each affected screen and then force a recomposition where no dependency changed, so the cached callback is read back. Composition must finish without a ClassCastException. Invoking `onFinish`, `onSelfieTaken` and `onCameraXTaken` should reach the handlers built from `identityVerificationBackHandler`, the view model and the activity.